In the game hub's level grid, a level's open or locked state is decided by a different rule from the one used elsewhere in the app. A level can therefore look playable when it isn't, or locked when it is. The grid should use the same playability rule as the rest of the app.

Inside GameHub, each level button's state comes from a `when` with four branches. An inaccessible world gives "Plus 🔒". A won level gives "✓ $number". If `game.canPlayLevel(world.id, number)` is true, the button is "Nivel $number" in the Open state, highlighted when `number == current`. Otherwise it is "🔒 $number". The third branch asks the game object directly. There is probably already a standalone `canPlayLevel(game, worldId, number)` that wraps that call with extra rules, and the hub skips it. That would explain why the hub and other screens can disagree. I still need to confirm what the helper adds.

The fix is to call the shared helper in that branch instead of adding a second copy of its rules here. The branch order stays the same, so the helper only decides for unwon levels in accessible worlds, and the `current` highlight is unaffected. A test should render the hub and check two levels. One that the helper allows but `game.canPlayLevel` does not, or the reverse, should show the state the helper returns. A level the helper rejects should show "🔒 $number".